The driver app's order screens keep private copies of small UI helpers that also exist elsewhere. There is a money formatter beside a separate "Br" formatter and a hand-rolled float-pair packer. The call button draws its own phone glyph although the emergency-contact glyph is the same drawing. The cancel-reason dialog has its own placeholder text field that duplicates the form field's behaviour. These copies can drift: the same amount or hint could look different on different screens. Each of these should have one shared implementation, with the same visible output as today.

Right now this file carries its own versions of things the rest of the UI already does. `formatMoney` is `internal` and uses `String.format(Locale.US, "%.2f %s", minor / 100.0, currency)`. The Java `OrderStatus.w` formats "Br" amounts separately, doing integer division and modulo with a manual sign. `packFloatPair` does the raw-bits shift-and-mask inline. `StatusIndicator` opens its own group and paints the phone icon at 18f. `CancelReasonPicker` goes through a private `textField` whose decoration lambda draws the placeholder when the value is empty. `FormComposables` builds its own almost identical decoration inline.

The cause is plain duplication, and the fix is to make each helper exist once. For money, I want `OrderStatus.w` to call this file's `formatMoney(amount, "Br")`. For that, I'll have `formatMoney` lose `internal`. Kotlin does not mangle internal top-level names, so a Java class can call an internal top-level function even though `internal` says it should not. Making it public is the simplest way. I could do it the other way round and have Kotlin call `OrderStatus.w`, but that one is tied to "Br", and the currency-parameter version is more general.

For float packing, `UiHelpers` already has `packFloats`, so `packFloatPair` can just delegate to it. `StatusIndicator` can forward to `ComposeHelpers.SpacerWithSize`, whose doc says it draws the emergency-contact phone glyph. I'll widen that comment so it also mentions the call button. The restart lambda and group key then come from `SpacerWithSize` rather than from here. That should be harmless, but I want to confirm the glyph size and tint really match before relying on it.

For the text field, I'd rather not keep a private lambda-based `textField` next to an equivalent inline copy in `FormComposables`. Both should use one decoration type that takes the value, the colour set and the hint. In `CancelReasonPicker` I'll read `reason.value as String` once into a local. That same value then feeds the field, the decoration and the "Подтвердить отмену" button's enabled check, so the three cannot disagree within one composition. The `text` helper in `FormComposables` then has only the "Повторить" row left as a caller, so I inline that call there.

Other files need to follow. `LoginUi` can drop its own colours lookup, keyed `remember` calls and `text` argument order, and use `colors`, `remember` and `text` from this file. That is why the section comment should say these helpers are shared with LoginUi as well. The `Function2`/`Function3`/`Unit` imports in `FormComposables` go away, and so does `java.util.Locale` in `OrderStatus`. Other callers of `textField` or of the old `StatusIndicator` body still need a search.

The edge cases are mostly about money. The `OrderStatus` doc promises "12.50 Br" for 1250 and "-0.05 Br" for -5. `%.2f` over `minor / 100.0` should give the same output for both. Very large amounts pass through a double, though, which the integer version avoided. That is probably acceptable for fares, but worth noting. Tests should check `formatMoney(1250, "Br")` gives "12.50 Br", that -5 gives "-0.05 Br", and that zero gives "0.00 Br". `packFloatPair` should produce the same bits as the old shift-and-mask for a few pairs, including negative values. The cancel field should show "Другая причина" only while empty, and the confirm button should stay disabled for blank input.